This classification-and-brands fragment does not line up with the libraries it depends on. Its annotations, EventBus registration, unregistration and subscriber annotation all use short, unclear names instead of the published support-annotation and EventBus APIs. IntParser is imported from a package that no longer matches where the framework keeps it. As a result the file either fails to build or cannot be read. It should build against the real library APIs and keep the same behaviour: the layout constants and presenter methods keep their meaning, and the fragment still subscribes to category-selection events for its lifetime, handling them on the main thread.

Right now the fragment marks its three layout constants and its presenter-returning methods with annotations called `aa` and `ad`, imported from `android.support.annotation`. In `initFragment` it subscribes through `org.greenrobot.eventbus.c.a().a(this)`, and in `onDestroy` it unsubscribes through `c.a().c(this)`. The subscriber `handleClickBiz` carries `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. It is unclear what these names are supposed to resolve to, and they are not the names the support library or EventBus publish. The intent is still plain from how they are used. The constants hold `R.layout` ids. `createPresenter`, `showEmptyState` and the banner URL parameter are non-null contracts. The bus calls pair a default-instance register with an unregister, and the annotation marks a main-thread subscriber.

So the fix is to use what the code already means. `@LayoutRes` goes on the layout ints and `@NonNull` goes on the presenter methods and `createBannerView`'s parameter. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and `Subscribe` references inline, as the file already does, so the import block only changes where it has to. The `ThreadMode` import stays. I'm not restructuring the lifecycle. Register stays ahead of `unregisterReceivers()` in `initFragment`, and unregister stays after `super.onDestroy()`, so timing is exactly what it was.

`IntParser` is imported from `common.util`. The sibling screens I'm updating in the same pass (the evaluate fragment, the national-pavilion activity, the custom page fragment) all point it at `com.sylarix.androidframe.common.number.IntParser`, so I'll match that here. `CollectionUtils` in this file already comes from `common.util`, which agrees with the siblings, so it stays. Those other files also move SmartRefresh and blankj utility names to their real API names. This fragment doesn't use either of those, so only the annotation, EventBus and IntParser edits apply here.

There are a few edge cases to keep in mind. EventBus rejects registering a class that has no `@Subscribe` methods. The subscriber annotation therefore has to land correctly on `handleClickBiz`, and the method must stay public with its single `CategorySelectEvent` parameter, or `register` will throw at runtime instead of failing at compile time. If `initFragment` can run more than once on the same instance, a second `register` would throw. I still need to check how `BaseMvpFragment` drives it, but that risk is no different from before. The comment about indices not being bounds-checked describes existing behaviour. Changing that is a separate matter, not part of this rename.

For verification, the first bar is that the file compiles against the real support-annotation and EventBus artifacts. Beyond that, a test should pin down the bus wiring. After the fragment is initialised, `EventBus.getDefault().isRegistered(fragment)` should be true. Posting a valid `CategorySelectEvent` with data loaded should start `NewGoodsCategoryLevelActivity`, delivered on the main thread. After `onDestroy`, the fragment should no longer be registered, and further posts should not reach it.